The simulated backend serves Shenzhen places whatever city the app is on, so every screen shows the same hard-coded data. Place data should belong to the city in use, and each user and question should be the one asked for, so the tests actually exercise the app's city handling.

Today the V tab test expects the first post's place name to be "深圳书城中心城店0". That only holds because the stubbed responses ignore the city and always return Shenzhen places. Once the stub builds places from the requested city, the home city's posts should carry names like "北京书城中心城店0", probably because home starts in Beijing. The username, content and the opened-activity assertions in this test stay as they are. Only the expected place name changes.

I keep the exact string, index suffix included, rather than switching to a prefix check. The row is built from the same list data, so the full name is predictable. The suite needs the same shift elsewhere. The place detail test should expect the same "北京书城中心城店0". Shake should check that the result's address starts with 北京. Ranking should wait for 上海 addresses after a city is picked. The location test should expect the nearest city centre, Shanghai, for the new coordinates.